The Robolectric UI tests press buttons, tabs and list rows by calling performClick on the found view. That fires the listener even when the control is hidden, disabled or not tappable, so a test can pass while a real user could never press the same control. Tests should only press what a user could actually press, and should otherwise fail in a way that makes the reason clear.

In the phone-registration test I call performClick directly on btn_register, ll_region and ll_region_view_container. The test waits for btn_register to become visible, but nothing checks that the view is enabled or can be clicked. For the region rows, the row view comes back from Screens.item and is clicked without checks. The same raw performClick pattern appears across the other UI tests. I want every press to go through one shared helper, Host.tap, so that the user-reachability checks live in one place and are not copied into each test.

Because these changes span many tests, this test has to follow the shared vocabulary. That means Host.tap for presses and Screens.row in place of Screens.item for fetching a RecyclerView child. Which conditions Host.tap actually enforces, and what Screens.row adds beyond the old helper, still needs a look. The flow itself should stay as it is. The test still waits for "+1", picks row 0, feeds the RegionActivity result back through receiveResult, and expects "+86". If a tap now fails, the cause is either a screen defect the old style was hiding or a fault in the test.